The dashboard's alert dialog fills its button slot through its own separate lambda class, even though the shared screen-content lambda already draws the top bar's action icons from the same confirm, cancel, view-model and dismiss inputs. This duplication keeps two paths for one piece of UI. The dialog should go through the shared lambda, with the same actions and the same dashboard view model, so there is only one place to maintain.

Today, in the default branch of `DialogContent`, when the skip check fails (the changed bits masked with 3 are not 2, or the composer is not skipping), it calls `Dialogs.alertDialog`. The title slot is `app.ui.ScreenContent(4, state)`. The slot keyed 556292630 wraps a `DialogButtons` built from `onConfirm`, `onCancel`, `message` cast to `DashboardViewModel`, and `onDismiss` cast to `Action`. The shared `ScreenContentLambda` already has a variant, probably index 3, that renders the top bar's icons through `Y0_2.f` from `DashboardLambdas`, with a remembered click tied to the dashboard view model. So `DialogButtons` duplicates that work.

I will construct `ScreenContentLambda` with the same four arguments in the same order. The lambda key and the 3078 and 246 flags stay as they are, so the slot's identity and the alert dialog's parameters do not change. I still need to confirm that this constructor exists with that signature and that it selects the top-bar variant. I also need to confirm that `Action` is accepted where that branch casts to `w3.a_2`. I will update the javadoc so it describes the new target, and I will check whether `DialogButtons` has other callers before retiring it. A test should open the dialog and check that each icon runs its own action. It should also check that the view-model click is remembered across recompositions.